Our native ad listeners are written against an internal ad-callback interface with single-letter names. Its load callback and the ad accessors for media content, body, call to action, price, store, star rating and advertiser all have meaningless names, so the binding code is hard to read and breaks when the ads SDK changes. We want every native ad listener in the app to use the Google Mobile Ads SDK's public native ad listener and accessors instead. What users see should not change: the same ad layout, the same shimmer handling, and the same fields hidden when they are empty.

Today this listener implements `b_2.c_2` and receives a `b_2` in a method called `a`. It inflates the unified ad layout into a `NativeAdView` and hides the holder's shimmer. It passes `ad.e()` to the `MediaView`, then fills each asset view. Body, call to action, price, store, star rating and advertiser are each either set to the ad's value or made INVISIBLE when the value is null. Those values come from `b()`, `c()`, `f()`, `h()`, `g()` and `a()`. I have to know the position of each letter in the SDK's interface to see which field a line handles. That is the real problem, because nothing about the behaviour is wrong.

The fix is to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and swap each letter call for its public getter. That gives `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The control flow and the INVISIBLE-versus-set decisions stay exactly as they are. Only the type and method names change. I could wrap the old interface in an adapter that forwards to named methods. That would add a layer and still leave the old interface on the loader side, so converting each listener directly is simpler.

The same pattern appears in `HomeNativeAdLoadedListener`, `DisplayImageNativeAdListener` and `NativeAdRenderer`, so I am converting all of them together. That way no listener is left on the old interface. Several `ShareHelper` methods take the ad itself, such as `showStarRating` and `showAdvertiser` here and `bindBody` in the home listener. So do the `c.b.a.a.a_2` helpers used by the display-image listener. I still need to check that their parameter types accept a `NativeAd`, or widen them. The code that registers these listeners with the ad loader probably also expects the old interface type and needs a look.

One spot I am deliberately not touching is the icon branch. It casts the ad to `d50` and reads `c_4` and `c_4.b`. That cast must still compile against `NativeAd`, so I need to confirm that `d50` is a subtype of it. As the existing comments say, it throws ClassCastException if the loaded ad is some other implementation. That behaviour existed before this change and should be looked at separately, probably by moving to `getIcon()`. Null handling keeps its existing shape: every accessor except `getMediaContent` is still checked against null before its view is filled, so ads missing optional fields bind the same way as before.

A test should give the listener a fake `NativeAd` in two configurations. In the first, call to action, price, store, star rating and advertiser all return null, and the test asserts that each matching view is INVISIBLE. In the second, all fields are present, and the test asserts that the TextViews and the Button carry those exact strings. In both cases the `MediaView` should receive the ad's media content and the shimmer should be GONE. A compile-level check is also worth having: the ad loader should accept each converted listener, because that is where a missed file would fail.